The text-wrapping helper in the `Texto` element takes an argument called `espacamento` ("spacing"), but its documentation and comments describe that value as the horizontal padding added on both sides of each line. Anyone reading or changing the wrapping logic can easily take it for line or letter spacing and misuse it. The argument's name should match what it is (padding), so the code, the Javadoc and the inline comments say the same thing. Wrapping and measuring must not change at all: same lines, same widths, same widest-line result.

`getInfsTexto` splits the original string into lines and measures each one with `paint.measureText`. It adds twice the third argument to every measured width, once for each side, and compares the result against `getWidthMenosBorda(customBitmapWidth)`. A line whose measured width plus that amount is greater than the canvas width gets broken word by word. Each growing candidate line is tested with `>=`, and once it reaches the limit the accumulated words are flushed as a line. The stored width of every line is `Math.round` of its measured width plus twice that amount, and the widest such value is kept. The Javadoc already says the widths have "padding included", and the comment before the wrap check talks about "padding on both sides". Only the parameter is called `espacamento`, which suggests spacing between lines or glyphs, and that mismatch is the whole problem.

The fix is to rename the parameter to `padding` and update every use inside the method. The other option the code suggests is to leave the name and add a comment explaining that "espacamento" means padding here. That keeps a misleading identifier in each arithmetic expression, where readers will still look at it, so the rename is clearer. I'm keeping it to this one method and not renaming Portuguese identifiers elsewhere, because those are not wrong. Only this one contradicts its own documentation.

Java parameters are positional, so the callers of `getInfsTexto` need no change. Before finishing, I still need to check the parts of the method body between the sections I'm editing for any other reference to `espacamento`. A leftover reference would stop compiling, so it would show up at once, but I'd rather find it on purpose. I also need to make sure no field or local in `Texto` is already named `padding`. A field with that name would be shadowed inside the method, which is harmless but worth knowing about. A local with that name would clash with the parameter.

Nothing in behavior should move, so a test should lock in the current output. For a fixed `Paint`, padding and width, it should check the same wrapped lines, per-line rounded widths and `getMaiorWidthLinha`. It should also cover the edges: a line exactly at the limit (no wrap on `>`), a word whose candidate line lands exactly on the limit (flush on `>=`), and a word wider than the whole width, which ends up alone on its own line.